The Handler field in the device Wi‑Fi status activity is misspelled as `mhanler`. Similar misspellings appear elsewhere in the stream and live‑view activities. Correct these names so they read as intended and are easy to search for, with no change in behaviour.

In this activity the Handler is declared as `mhanler`. It receives the countdown messages. The connect timer sends message 10000 on timeout. Otherwise it sends the remaining seconds, and every five seconds it also asks DevicesManage to check the device status. The misspelling makes the field hard to find and looks like a mistake. I am renaming it to `mhandler`. This is a private field, so the only references to check are the declaration and the two `sendEmptyMessage` calls in the timer task. I am not changing the message codes or the timeout logic.

Alongside this I am fixing the same kind of typo in the live‑view and polygon‑area activities. There, the parameter `charnnel` becomes `channel`, and in the live‑view activity the private `regFileter` becomes `regFilter`. These are private or local names, so the rename should not affect callers. A compile and a quick run of the connect countdown should confirm that behaviour is unchanged. No new test is needed.